The SLA report's status thresholds for red, yellow and green violations and trends are hardcoded as literal numbers inside the report-building method. Move them into the shared SLM report constants so they are defined in one place, can be tuned without digging into this method, and stay consistent across reports.

Right now the method that builds the report from repData creates six ints (redVio, redTrnd, ylwVio, ylwTrnd, grnVio, grnTrnd) by parsing string literals: "10" and "5" for red, "10" and "5" for yellow, and "1" and "1" for green. These are thresholds that decide status coloring, and they are buried here as magic numbers. I want them to come from SLMReportConstants instead, with new entries such as RED_VIOLATION, RED_TREND, YELLOW_VIOLATION, YELLOW_TREND, GREEN_VIOLATION and GREEN_TREND. Those entries still need to be added to that class.

I keep the existing new Integer(...).intValue() shape rather than switching to int constants, which keeps the change small. That means the constants probably have to be Strings, and each one must parse as an integer or the report throws NumberFormatException. A test should confirm that the computed thresholds still equal 10, 5, 10, 5, 1 and 1, so the report's status results do not change.